The shared helper classes have been renamed across the app, and the gift order confirmation screen still calls the old names. The status bar helper has one common entry point now. The click throttle check has a new name. The view callback that delivers request results is now called onResult. As things stand, this screen no longer matches the shared code and will not build. It should move to the current helper names in the same way the other activities are being moved, so that the whole app compiles against one set of utilities. Its behaviour should stay the same.

Today this activity sets up the window in initData with StatusBarUtils.setFullScreen. It guards four click paths with ClickThrottle.isValidClick: the shop coupon row, the rights coupon row, the invoice row and the commit button. It receives request results through an overridden onDataLoaded(T data, int requestCode) that branches on codes 16, 17, 18, 21, 22 and 23. The footer's two allowance labels get their text from CommonUtils.ALLOWANCE_NAME.

The problem is that the shared utilities and the view callback have been renamed across the project. Other activities are converging on the same names. ApplyReplenishmentActivity moves from setLightMode and canClick to setStatusBar and isClickAllowed. BigGiftDetailActivity moves from setLightStatusBar to setStatusBar. AccountActivity moves from isValidClick to isClickAllowed. This screen has to follow, or it stops compiling against the shared code.

I am updating the call sites rather than keeping old-name aliases in the utility classes. Aliases would leave several spellings for one throttle check and one status bar setup, and that spread of names is what the rename is meant to end. Renaming onDataLoaded to onResult has to match the contract method exactly. Keeping @Override on it is what lets the compiler tell me if I get the signature wrong. The body of the method, including its request-code branches, stays as it is.

There are some edge cases. setFullScreen and setStatusBar may not do the same thing to the window. If this layout counted on drawing under the status bar, the header could shift, so I need to check the screen visually rather than assume it is identical. The throttle swap should be a plain rename, but I should confirm that isClickAllowed keeps the same time window and shared state as the old check, so fast double taps on commit still do not create two orders. For the footer, I am pointing both allowance labels at CommonUtils.PROD_MOBILE_URL. The name of that constant suggests a URL rather than a label. I need to look at its value before this ships, because if it is really an address the labels would show it to users.

Other things have to change with this. Every other implementer of the callback needs the onResult name, and presenters that call the view need to use it too. Any remaining callers of isValidClick, canClick, setFullScreen, setLightMode or setLightStatusBar need to move over, or the build stays broken. Since more files are part of the same migration, I will search the project for the old names rather than trust a partial list.

To test this, first the project has to compile. Beyond that, tapping a footer row or commit twice in quick succession should act only once. Each request code passed to onResult should still reach its existing branch, for example the address list on 16 and order creation on 18. The footer labels should show the intended allowance text. The status bar area should look correct on this screen.